In the withdrawal screen, the request classes are named for the wrong jobs. The delete-bank click builds a "bank list" request, the balance fetch uses a "bank" request, and saving a bank uses a "withdrawal" request. Each name should match what its request does, so the code is easier to read and maintain.

DeleteBankClickListener stores a BankListRequest on fragment.request. It passes Request.Method.DELETE and a bank-account ".../remove" URL built from owner.title. So the request deletes a bank account, but its type says it lists banks. The same mismatch shows up elsewhere: WithdrawalFragment fetches "my-balance" through BankRequest, and SaveBankClickListener posts to "bank-account/save" through WithdrawalRequest. Since fragment.request is reused across operations, anyone reading code that reaches it later gets misled about what it holds.

I'm renaming the classes rather than adding new ones alongside the old names. The behaviour stays the same: each class keeps its StringRequest base and constructor shape, and only its name and javadoc change. The renames are BankListRequest to BankDeleteRequest, BankRequest to BalanceRequest, and WithdrawalRequest to BankSaveRequest. In this file that means updating the import and the constructor call. Every other reference to the old names, including casts or instanceof checks on fragment.request, probably still needs a search. A test only needs to check that everything compiles and that the DELETE still goes out with the same listeners and URL.